In the question screen, the two places that restart the activity for the next category each declare a local int named mCategoryId. The "m" prefix marks fields in this codebase, so these locals are easily mistaken for a field, and they may shadow one. The wait and question activities should use clear, consistent local names so readers don't confuse locals with state. Behaviour must stay the same.

In C__QuestionActivity, two code paths restart the activity. One sits deep inside a nested callback and the other is in a shallower block. Each hides the progress views, reads "CAT_TRANSLATE" from the default SharedPreferences with a default of 1, stores it in a local called mCategoryId, and puts it on a fresh intent to C__QuestionActivity with FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity, runs the fade animation and finishes.

The local's "m" prefix is the problem. Elsewhere that prefix means a member, and D__QuestionActivity does have an mCategoryId field. If this class has one too, the local shadows it, and anyone editing nearby code could easily assume they are touching the field. I'm renaming the local to categoryId in both spots. That matches the names I'm using in E_WaitActivity, D_WaitActivity, the C_WaitActivity timer (replacing levelAGM) and D__QuestionActivity's restart path.

I'm not switching these paths to read a field instead. The read deliberately happens at restart time so it picks up whatever value is stored at that moment, and changing that would alter behaviour. The preference key, default value, extra key, flags and animations all stay exactly as they are. Only the identifier changes.

There's no new logic to test. Existing checks that the restarted intent carries "CAT_TRANSLATE" with the stored value, or 1 when nothing is saved, should keep passing. A compile is the main check that both uses are renamed consistently.